When a layout node is set up, the measure policy, composition locals, key hash and modifier are all written through the general ComposeUtils.updateIfChanged with ModeEnum entries. Different call sites name the same setter differently, for example SET_POLICY versus SET_MEASURE_POLICY, and SET_LOCAL_SCOPE, SET_LOCAL_MAP and SET_CURRENT_LOCALS for the locals. That makes it hard to see that these calls do the same thing. The wanted outcome is that these four standard node writes use one consistent, dedicated naming everywhere they appear.

In ComposeBlock3, after createNode or useNode, the code writes measurePolicyResolveProvider, layoutCurrentLocalScope, keyHashValue and modifier2Materialize. Each write goes through ComposeUtils.updateIfChanged with a ModeEnum entry. applyPendingUpdates runs between the hash and the modifier, where the other sites call sideEffectReset. The same four writes recur across many composables under mismatched enum names, so the locals setter alone has four spellings. I am moving the four standard setters to NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Renaming the ModeEnum entries in place would not work well, because ModeEnum also carries unrelated modes such as SET_LAYOUT, which stays on updateIfChanged where it appears.

The order of the writes must stay exactly as it is. So must the applyPendingUpdates call between the hash and the modifier writes, since the modifier has to be applied after it. The same edit is needed in every file that sets up a node this way. A test should check that the policy, locals, key hash and modifier all reach the node in that order. It should also check that a recomposition with unchanged values does not reapply them, which is probably what the old "if changed" behaviour guaranteed.